When the encrypted log file has grown past its size limit, the entry that triggers the reset is thrown away: the file is emptied but the exception that caused the call is never written. Also, when the log file does not exist at all, nothing is logged. Every exception passed in should be recorded, with or without a reset first, so no errors are silently lost.

Right now, in `logChecker` and in the second method further down that uses the same pattern, I only reach `l.error(msg, msg)` in the else branch, when `test.exists()` is true and `test.length()` is not over 5000000. Two cases drop the message. The first is when the file is over the limit: the code empties it with a `PrintWriter` writing "" and returns without logging. The second is when the file is missing: the whole block is skipped. The doc comment and the inline comment even describe the drop as if it were intended. I don't think it is. Losing exactly the error that happens at rotation time is a real gap.

The smallest fix is to keep the truncation where it is and move `l.error(msg, msg)` out of the `exists()` block, so it runs unconditionally inside the try, after any truncation. I'm not touching the 5000000 threshold or the clear-by-PrintWriter approach. If truncation throws, the existing catch still handles it and the error call is skipped, which is acceptable. I'll update the Javadoc and the comments to match.

A test should cover three cases:
- a file over the limit ends up cleared and then containing the new entry;
- a file under the limit gets the entry appended;
- a missing file still results in the logger being called. The decrypt/encrypt helpers probably need a look to confirm what they do there.